The agenda has no way to tell which sessions are workshops. The server marks workshop sessions, the ones that take registrations, but the app drops that flag when it syncs the schedule. Once sessions are stored locally there is nothing left to say which is which. We want the flag kept with each stored schedule entry and available when the agenda rows are built. Then the agenda can treat workshops differently from ordinary talks, and attendees can see which sessions need registration.

Right now the schedule DAO maps 14 properties, ordinals 0 through 13, ending with tertiarySortKey. The CREATE TABLE statement ends with the TERTIARY_SORT_KEY TEXT column. Both bindValues overloads bind statement positions 1 to 14. Both readEntity variants read cursor offsets up to offset + 13. No column holds the workshop flag, so even if the parser read it from the JSON it would have nowhere to go.

The fix is to give CDSchedule a nullable Integer workshop and carry it through every part of the DAO. That means a new Property at ordinal 14 and a WORKSHOP INTEGER column appended as the last column. It gets bound at statement position 15 in both bindValues methods, only when non-null, as the other optional columns are. It is read from offset + 14 in both readEntity forms. Appending at the end keeps every existing ordinal and offset unchanged, so only the trailing positions need care. The entity's full constructor gains a final parameter, and the DAO's constructor call has to match that order.

I'm using Integer rather than a boolean column. That matches how hasDetails is already modelled, and the server sends the flag as an int. The parser can use optInt("workshop", 0) so older payloads without the key still parse. The conversion to a real boolean belongs where the agenda rows are built. There, AgendaBookmarkStore.toAgendaItems treats only a value of exactly 1 as a workshop and null as not one, and sets that on AgendaItem.

The main edge case is existing installs whose CDSCHEDULE table was created without the new column. Changing the CREATE statement only affects fresh tables, so I still need to check how the project's open helper handles schema upgrades. Probably it needs a schema version bump, either to recreate the table or to add the column. Schedule data comes from the server, so a resync after recreating the table should repopulate it. Null also has to be handled everywhere: rows written before a resync, or by any path that doesn't set the flag, will read back as null rather than 0.

A test should round-trip a schedule through insert and load with workshop set to 1, set to 0 and left null. It should check that the value comes back unchanged and that tertiarySortKey and the other columns are unaffected by the new last position. A parser test should confirm that a missing "workshop" key yields 0. An agenda test should confirm that only 1 marks an item as a workshop.